The generated binding classes in the databinding package do not compile against the real AndroidX libraries. They import annotations from a bare `annotation` package, implement an interface from a bare `view` package, and look up child views through a helper in that same package. None of these exist in the project's dependencies. The bindings, such as the one for reg_devices_fragment, need to build against the standard AndroidX annotation and view-binding artifacts so fragments and activities can use them again.

Right now RegDevicesFragmentBinding imports NonNull and Nullable from `annotation` and implements `view.RootViewProvider`. Its bind method finds guide_device_btn, guide_reg_tv and main_gridview with `ViewFinder.findChildViewById`, casts each result, and jumps out of the `missingId` block when any lookup returns null. Those package names look like truncated forms of the AndroidX ones. The AndroidX types that match are `androidx.annotation.NonNull`/`Nullable`, the `androidx.viewbinding.ViewBinding` interface, and the `androidx.viewbinding.ViewBindings.findChildViewById` helper. I could add local shims named `view.RootViewProvider` and `view.ViewFinder`, but that would just duplicate library code. Pointing at the AndroidX types is the better fix.

The change to this file is mechanical. I swap the imports, switch the implemented interface to ViewBinding, and replace each ViewFinder call with ViewBindings. The casts, the lookup order and the break-on-null logic stay as they are, so a missing view is still reported the same way. I still need to confirm that the root-view accessor matches the signature ViewBinding expects. Other bindings change alongside this one: the logoff-reason, reg_user and reg_email bindings. The logoff-reason binding called a different method, `ViewFinder.findChildView`, without casts. There I have to call `findChildViewById` and check that the generic return type still infers correctly for each field type.

The project also needs the viewbinding and annotation dependencies declared, and the build setup probably needs a look for that. For tests, I want two cases on a layout inflated from reg_devices_fragment. With all three ids present, bind should return a binding whose getRoot is the LinearLayout. With one id missing, bind should still fail in the same way as before.